Uploaded document and profile images are displayed through document links that are written out in full in each screen, and those screens point at different hosts. Previews should all load from the app's one configured server, so that moving the backend does not leave screens loading from stale addresses.

In KYC_SignUp, after the upload succeeds and UpdateProfileImage is posted, Glide reloads the preview from a full URL written as a literal string, with "/documents/" and the returned photo name appended. The same pattern repeats in SendMessageActivity, UploadPhotoActivity, ViewDepositRecieptActivity and PanCard, and the hosts disagree across those screens. Some previews therefore probably hit the wrong server. The project already has a Utils.BASE_URL class, which the new AddressProof screen imports, so I build the image URL as BASE_URL.BASE_URL + "/documents/" + the photo name. I keep the placeholder and everything else in the Glide call as it is. I prefer this to adding a per-screen constant, because a per-screen value just moves the duplication somewhere else.

One edge case needs a check. If BASE_URL.BASE_URL already ends in a slash, the joined URL gets a doubled slash, so I should confirm what that value holds and that the documents path lives under it. Each affected screen needs the import. A simple check should confirm that the preview URL equals the base URL plus "/documents/" plus the photo name.